Playlist sync items are built with the wrong data. Album tracks get a numeric track id, the album id, a null file name and a hard-coded 4. Tellanix tracks get a numeric id, a null name and a hard-coded 2. The receiver therefore cannot tell which entity, track position or file each item refers to. Playlist's download-state stream also uses an odd reactive type, where the rest of the model should expose RxJava's Observable.

Right now Playlist walks its tracks and, per type, appends to the album or tellanix list in syncItems, skipping quietly when that list is null. For album tracks it passes Integer.valueOf(track.getTrackId()), track.getAlbumId(), null and a literal 4. For tellanix it passes the parsed id, null and a literal 2. The nulls and magic numbers are clearly placeholders. The file name is never sent, even though the track knows it. I'll build the items from what actually identifies the content: getEntityId() plus getFileName() for both kinds, and getTrackNumber() for album tracks. That means AlbumTrackSyncItem and TellanixTrackSyncItem need constructors with those shapes, so those classes and any other callers probably need a look. I'll keep the null-list skip as it is.

getDownloadStates returns i_2, whose meaning is unclear. It delegates to AlbumModel.DefaultImpls, so the interface and its default implementation must switch to io.reactivex.Observable together, and so must anything that subscribes. A test should check that a playlist with one album track and one tellanix track produces items carrying the right entity id, track number and file name. It should also check that a null list is skipped without throwing.